The view bindings and fragments look up child view ids through `R.IdResources`, and in some files through an imported `IdResources`. They should use the standard `R.id` class instead, so that id references are consistent across the project and point at the resource class that holds these ids. Every binding should still check its children in the same order and report the same missing id.

Today `YandexAuthItemBinding.bind` sets `id` from `R.IdResources.imageAuthType`, `imageAvatar`, `textButtonAnother`, `textButtonSignIn` and `textMessage`, in that order. After each assignment it calls `ViewBindings.findChildViewById`, and the first null result breaks out of the `missingId` block with `id` still pointing at that view. The fix only changes which class the constants come from. I switch each reference to `R.id.<name>` and keep the field names, the lookup order and the break logic exactly as they are, so the comment about field order stays true. Because the id names are unchanged, I don't need to touch any layout XML, though I should confirm each name exists under `R.id`.

The same renaming is needed in the other bindings and in `CaptchaFragment`. Files that import `com.lessy.android.R.IdResources` need that import dropped once nothing uses it. A repo-wide search should then find no `IdResources` left; `SwitchItemBinding` also has a comment mentioning it that needs rewording. `androidx.loader.R.id.text` already uses library ids and stays as it is. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the exception names the first missing id.